The local playlist songs fragment has several throwaway local variables that are assigned once and used on the very next line. One is the playlist name before it goes into the title view. Others are the first child of the action section before its scale animation starts, and the blurred default drawable before it is added to the list. The fragment also spells out the full package path of the event payload class in one place. This noise makes the fragment harder to read. The cleanup should leave behaviour exactly as it is.

In this fragment, the setup code reads `localPlaylist.getName()` into a local `name` only to pass it straight to `playlistName.setText`. Both branches of the app bar offset handling, collapsing and expanding, fetch `sectionAction.getChildAt(0)` into `objView` just to call `startAnimation` with `fabOpen` or `fabClose`. The blur task's `doInBackground` stores the result of `helper.convertBitmapToBlurredDrawable` in `drawable` before adding it to `drawableList`. None of these locals is read again. The back handler posts `new com.pelnotra.android.model.Data(tags, "updateList")` with the fully qualified name, which is noise anywhere else in the file that refers to the type. The same single-use pattern appears in sibling fragments: the artist songs, search and VK fragments.

I plan to inline each one-shot local into its single use and write the event payload as plain `Data`. Before relying on the short name, I need to confirm that `Data` is imported in this file, or add the import, and that no other class named `Data` is in scope that could change what it resolves to. I am keeping named locals where they carry meaning or are used more than once. That includes `playlistId`, the `fabOpen` and `fabClose` animations, and `dBitmap`. Inlining those would make the lines longer without removing any real indirection.

The order of evaluation is the same in every case. Each inlined expression is evaluated once at the spot where the local used to be read. So `getChildAt(0)` is still called right before `startAnimation`. The blurred drawable is still produced inside the existing try block, so the exception handling is unchanged. The 100 ms delayed alpha change and the `isVisible` toggles are not touched. This is a pure refactor, so no new test is needed beyond the project compiling and the existing screens behaving as before. The playlist title, the header's FAB scale animations and the list update after deletion are the things worth a quick manual check.